Between test runs we clear every static singleton field so each run starts as a fresh process would. That breaks classes that create their own instance in the static initializer: the field stays null because the class is already loaded, and code using it fails. After the reset, these eager singletons should hold a fresh instance, and lazy ones should stay empty.

Today the reset walks each class in the build, finds static, non-final fields whose type is the class itself, and calls clearSingleton on them. For lazily made singletons this is correct, because the getter rebuilds them on next use. For a class that assigns the field in its static initializer, clearing leaves it null for good. The JVM never runs <clinit> twice, and loading the class again in another loader would break identity with the loader the tests already use. So after clearing I need to set the field myself, and only when a new process would have it set. Building an instance for every singleton would be wrong. It would hide the lazy path and create objects before their context is ready.

To tell the two kinds apart I read the class file with ASM and look for a PUTSTATIC to that field name inside <clinit>. The check is on the name only, not the owner, which is probably enough here. When it matches, I call the declared no-arg constructor and set the field. A class with no such constructor, or whose bytes cannot be read, throws. The existing catch of Throwable probably swallows that and skips the rest of that class's fields. I still need to check that ASM is on the test classpath. A test should show that an eager singleton holds a new, non-null instance after the reset and that a lazy one stays null.